The start launcher always opens the app in Robolectric's default locale. That makes it impossible to check how the app looks in German, French, Portuguese or any other language without editing the source. I want to choose the device locale from the command line with -Dstart.locale, taking any Android locale qualifier such as de, fr or pt-rPT. The locale has to be set before the Application is created, so the app starts in that language from the beginning. The fixed screen size and density should stay the same, and the run should print which locale is actually in effect.

StartApp runs through its own RobolectricTestRunner subclass, Runner, and the class-level @Config fixes the qualifiers to w360dp-h740dp-xhdpi. The Application is created by Robolectric before start() runs, so setting the locale inside the test method would be too late. The Application would already exist with its resources resolved. The locale therefore has to reach Robolectric's configuration before the sandbox builds the app.

Annotations can't change at runtime, so I can't put a system property into @Config. The hook I use is the runner's constructor that takes an Injector. I'll build it from defaultInjector() and, when start.locale is non-empty, bind GlobalConfigProvider to a Config whose qualifiers are just the locale. Robolectric merges the global config with the class config. A plain qualifier string on the class would replace the global one, but a leading "+" makes it append. So I'm changing the class qualifiers to "+w360dp-h740dp-xhdpi", which layers the screen qualifiers on top of the locale.

When the property is unset or empty, I skip the binding and the default global config applies. With the "+" prefix the screen qualifiers should then resolve as they do today, though I need to confirm that "+" against an empty base behaves the same. A malformed locale string would probably make Robolectric's qualifier parsing fail at startup, and that seems acceptable for a developer tool. The existing ClassNotFoundException check still runs after super(), so the pending/ message stays the same. To make the result visible, I'll print the first locale from the application's configuration at the start of start(). A manual check should run with -Dstart.locale=de and see "de" in that printed line and German text in the PNG, then run with no property and get the default locale and the same 360×740dp xhdpi screen as before.